SpeakActivity has collected small readability and hygiene problems that make it harder to maintain. A helper called clearHistory actually wipes the stored search-engine rows and never touches browsing history, which misleads readers. The editor-action check compares against a bare number. Parameters have meaningless names like `b`. onBackPressed tests the same preference twice. onCreate builds a database instance that is never used or closed. We want these cleaned up so the code says what it does, with no change to behaviour. Sibling activities are getting the same kind of cleanup.

Today the search-engine helper in SpeakActivity is named clearHistory. Its own doc comment says it removes every stored search-engine row and does not touch browsing history. It opens a BrowserDatabase, calls clearSearchEngines, and closes it. It is called from the engine-selection code and from selectGoogle, selectYahoo and selectBing, each time guarded by a check that getSearchEngines is non-empty. Anyone skimming a call site reads "clear history" and expects user history to go. I'll rename it clearSearchEngines to match the database call it wraps, and update all four call sites. The behaviour is identical, so the guards and the open/close pattern stay as they are.

onEditorAction checks `actionId == 6`, and a comment is needed to explain that 6 means Done. The EditorInfo constant IME_ACTION_DONE says this directly, so I'll import android.view.inputmethod.EditorInfo and compare against it. The comment shrinks to why only Done starts a search. I'm deliberately not switching to IME_ACTION_SEARCH, even though another activity uses that constant. Changing which keyboard action triggers a search would be a behaviour change, and that belongs elsewhere, likely tied to the field's imeOptions in the layout.

Several names are opaque. showRateDialog takes `b: Boolean` and passes it as RatingDialog's second argument. The true passed from onBackPressed suggests it controls cancelability, so I'll call it `cancelable`. That name is probably right, but I should glance at RatingDialog's constructor to confirm. The checked-change lambdas for google, yahoo and bing use `button, b`. The second lambda parameter is the checked state, so `isChecked` fits and makes the forwarding into selectGoogle and the others readable.

A few things are simply redundant. onBackPressed calls `getString("isOnPlayed", "")?.isEmpty() == true` twice, joined with &&. Collapsing it to one check gives the same result, since both operands are the same read. onCreateOptionsMenu shadows the activity's menuInflater property with a local of the same value, so dropping the local changes nothing. Then there is the BrowserDatabase created at the end of onCreate, whose comment admits it is never used or closed. Removing it stops an open helper leaking per activity creation. I'll confirm the BrowserDatabase constructor has no side effects anyone relies on. Other methods construct their own instance anyway, so nothing depends on this one.

The same pass is happening in the sibling activities. In ActivityInCognatoMood, MainActivity, BookMarksActivity and HistoryActivity I'm renaming opaque locals, and in MainActivity I'm dropping the Intrinsics null checks and a redundant result != null. HistoryActivity's initBookmarkAdapter becomes initHistoryAdapter. I want these kept purely cosmetic as well, and not mixed with fixes.

For tests, the point is that nothing observable moves. Pressing the keyboard's Done action with text should still start a search, and other actions should not. Selecting an engine should leave exactly one stored row. Back with an empty "isOnPlayed" preference should show the rating dialog, and otherwise the exit dialog. A quick check that clearSearchEngines leaves history rows intact would back up the new name.